The product slider adapter still uses the old service interface, the old shelf header type and the old product model package. The search results screen and the click and result dispatchers are moving to the shared API interface and models under com.cyvabex.th.Services.API. The adapter must move too. If it does not, the search screen cannot hand its chosen header banner to the adapter, and the cart and stock calls in the adapter go through a different service type than the rest of the app. The adapter should use the same API, product and banner types as its callers, and behave as before.

Today the adapter imports Product from com.cyvabex.app.Services.API.Models.Products. Its public searchHeader field is typed as ShelfItem. It casts ApiClient.getInstance().api to StoreApi in two places: the add-to-cart path and loadStockStatus. The search result fragment is switching its header selection to HomePageBannerItem, and it uses the API interface for its calls. It probably assigns the chosen banner straight into the adapter's searchHeader, so that field has to take the new type or the assignment will not compile. The Product import has the same problem. Callers now pass com.cyvabex.th products, so the adapter's casts in the position lookup must refer to that class too.

I plan a type-only migration, not adapters or conversions between the old and new types. Wrapping a HomePageBannerItem in a ShelfItem, or keeping both API interfaces side by side, would keep two sets of models alive. It would also mean copying fields by hand. The other files in this change already replace StoreApi with API and ShelfItem with HomePageBannerItem outright, so I follow that. The header logic depends only on getProducts() and getImageUrl(). I expect HomePageBannerItem to provide both, but I still need to confirm their return types match what the existing null, isEmpty and trim checks expect. The same goes for addToCart and getStock on API. They must take the same arguments (token, accountId, the "cyvabex" name, orderFormId or a ProfileRequest) and return something that still accepts enqueue with MultiTypeHandler and TaggedHolder3.

The edge cases stay where they are. hasSizeHeader must still return false for a null header, a null image URL or a blank image URL, because position offsets depend on it. The position-zero lookup must still fall back correctly when the header has no products. The local variables hdr and header change type along with the field. Any other code that reads adapter.searchHeader or puts a ShelfItem into it needs a look, because it will no longer compile.

For tests, I want hasSizeHeader checked with a HomePageBannerItem that has a blank, a null and a real image URL. I want the position-zero product to come from the header's product list when it has one. A test should also confirm that addToCart and getStock are still called on the API instance with the same session values as before.